The UI callback handlers still null-check their arguments through a local `checks.NullChecks` helper, with the argument name passed first. Other code in the package now uses Kotlin's standard runtime intrinsics. This file should do the same, so the project no longer depends on the ad-hoc helper.

In `CallbackHandler`, the series-item branch casts the incoming argument to `UserSeriesList.SeriesItem` and only null-checks it under the name "it". The stored `second` item supplies the type, owner mid, id and name that go to `function4`. The check goes through `NullChecks.checkNotNull(name, value)`, a project-local wrapper. The same swap is happening in neighbouring handlers such as `ErrorMessageHandler`, so this file should follow the shared convention and use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

The main pitfall is argument order. The intrinsic takes the value first and the name second, so the cast object and "it" must be swapped. Otherwise the code will not compile, or the wrong thing gets reported. Behaviour should stay the same: a null argument still fails, and a non-null one still leaves the callback using the stored item. The import swap is the only other edit here. A test should pin down that a null argument throws with "it" named in the message, and that a non-null call still invokes `function4` with the stored item's fields.